In the over-task wake list, a row whose item has no order details keeps the text it had when recycled, so it can show another item's car number, driver and other fields. Such rows should show a dash in every field, matching how null values already display.

Right now getView in OverTaskWakeListAdapter only fills the holder's text views when the bean is non-null and getOrderBaseDTO() returns something. Otherwise it does nothing, so a recycled convertView keeps whatever the last bound item wrote into mCarNoTv, mUnitShowTv, mSnShowTv, mWarningTimeShowTv, mUseShowTv and mDriverShowTv. The comment above the check even admits this. That is the cause: the view-holder pattern needs every bind path to reset every field.

I'm adding an else branch that sets all six views to a dash. I get the dash from StringDisplayUtil.nullToDash with a cast null rather than hard-coding a literal, so the placeholder stays whatever the utility uses. The cast is probably there to pick the String overload. The comment needs to say the new behaviour. A test should bind a populated row, then rebind the same convertView with a bean that is null or has no order DTO, and check that each of the six fields shows the dash.